This activity no longer builds against the project as it stands. It still points at the picture-selector library through short, unclear class names such as `c.f.a.a.t0` and `c.f.a.a.f1.a_2`, and reads the picture path through a bare field `b`. It also imports `SortDetail` and `ViewHelper` from packages that have moved, uses an old request-callback method name, and reads an old field name for the type intro text. It should compile against the current library and project packages without any change in behaviour: the license-picture sync, the picture grid, the permission handling and the category loading should all work as they do now.

When apply is clicked, this activity reconciles `licenseList` with the pictures in `picAdapter.getData()`. Each picture path not already in the list is added as a `PicItem2` that uses the path for both of its first two fields, followed by "1200", "0", "0", "0". A second pass removes entries that match neither a grid picture nor the value of `i_license`, and it adjusts the index after each removal so the next entry is not skipped. The grid uses 4 columns with an 8dp spacing decoration, and it is capped at 9 pictures by `selectMax`. When a permission grant comes back it calls `t0.r(context, 1)`. Category loading posts to the sort endpoint and fills `sortList`, `subSortGroups` and `typeInfoList` in an `onSuccess` override.

None of this compiles anymore. The picture library is now referenced by its proper package, `com.luck.picture.lib`. `SortDetail` sits in `app.bean` and `ViewHelper` in `app.helper`. The callback the request helper invokes is probably `onResponse`, since that is what the `@Override` has to match. The type-info object exposes its intro text as `intr` rather than `fileIntro`. The sibling brand, product and add-product activities are being moved to the same names in the same way. The shared `ImagePicker` adapter and the library entity need to agree on these types, so every caller of `getData()` has to switch over together.

I keep the reconciliation loops exactly as they are and only swap the element type to `LocalMedia`, reading the path through `getPath()` instead of the field `b`. Restructuring the loops, for example by building a set of paths, is tempting because they are quadratic. But the lists are small (at most 9 grid pictures plus the license), and the removal order matters, as the existing comments explain, so a rewrite would add risk for no gain. I write `LocalMedia` fully qualified inside the loops rather than importing it, so that the import block stays limited to the two tools classes. The brand activity imports it instead; either form works. The spacing decoration becomes `GridSpacingItemDecoration`, with `ScreenUtils.dip2px` for the 8dp conversion. The cache-clear call on grant becomes `PictureFileUtils.deleteCacheDirFile(context, 1)`.

There are edge cases to check. `getPath()` has to return the same string the old field held; otherwise duplicate detection against `licenseList` and the `i_license` comparison would silently break, and pictures would either pile up or be pruned wrongly. I still need to confirm that `deleteCacheDirFile` with type 1 clears the same cache the old call did. I also need to confirm that `intr` on the type-info class is really the intro text and not some other short field, because otherwise `i_type_intr` would show the wrong content.

Beyond this file, `JsonCallback` has to declare `onResponse(JSONObject)`. Everything that used `app.model.SortDetail` or `common.helper.ViewHelper` needs the same move. `OptionItem` and `PicItem2` stay in `app.model` here, which matches what the sibling activities now import. The type that holds `fileIntro`/`intr` needs a look, in case other readers still use the old name.

For tests, the first check is that the project compiles with these references. After that, a test of the apply handler should fix four things: new grid paths are added once with "1200" and zeros, an unchanged grid adds no duplicates, a picture deleted from the grid is dropped from `licenseList` while the `i_license` entry is kept, and consecutive removals do not skip an entry. A smaller check should confirm that picking a subcategory whose `file` is "1" shows the license and picture fields, and fills the intro text.